The paged feed tasks, including the user-replies task, declare their request calls with an unclear type, `mm.b`, imported from package `mm`. That makes them hard to read and to check against the Retrofit API service. Their signatures should use Retrofit's `Call` type directly, and their behaviour should stay the same.

Right now `UserRepliesTask.createCall()` is declared as returning `b<UserInfoWrapperResponse>` from the `mm` import. It calls `fetchUserRepliesWithInfo` with the current tenant string, `userId`, `offset` and a `CardGroup` built from null. That type name says nothing about what it is. The same pattern shows up across the sibling tasks: `GroupFeedTask` and the `FeedLoadTask` subclasses' `buildRequest()`. The blocking tasks do the same through `mm.r_2` responses, where they read `e()` for success and `b()` for the status code. I am moving all of these onto `retrofit2.Call` and `retrofit2.Response`.

In this file only the import and the return type change. The request arguments stay exactly as they are, including the null `CardGroup`, which is deliberately different from the empty list that `GroupFeedTask` sends. The change also depends on `PagedApiTask.createCall()` and the card service's `fetchUserRepliesWithInfo` declaring `Call`, so those need a check. A test should confirm that the returned call still targets the same endpoint with the same tenant, user id, offset and null card group.